Adapter code loads images through a library API whose class and method names are unclear single letters, like e_2.a(fragment).a(url).a(view). This makes the loading calls hard to read and maintain. The app list should load its icons through Glide's readable public API, consistent with the other image-loading code.

Right now the icon for each row is loaded by the chain e_2.a(fragment).a(item.getIconUrl()).a(ImageView). From context this is probably "bind to the fragment, load the URL, put it into the view", but nothing in the names confirms that. The same pattern shows up in the picture adapter, the wallpaper/share handler, and the custom request manager and builder. All of them are switching to Glide's real names: Glide.with, load, apply, into, asBitmap, RequestOptions, RequestBuilder, RequestManager. This adapter has to follow, or it will still import a package the rest of the code no longer uses.

I'm keeping the call shape the same, a plain Glide.with(fragment).load(url).into(view), rather than going through the custom GlideRequestManager or TypedRequestBuilder. This row needs no options or typed result, so the direct chain is enough. The request stays bound to the fragment passed into the constructor, so the existing comment still holds and a null fragment is still not allowed. A test should check that each row requests the item's icon URL into adm_item_icon using the adapter's fragment, and that the module compiles against the new imports.